The task screen misbehaves when its view is torn down and rebuilt, for example on returning to it. The initial unaccepted-task list can be added to the container a second time, which can crash. The two broadcast receivers stay registered after the view is gone. The menu popup keeps a stale reference after it is dismissed. The screen should rebuild cleanly each time, with no leaked listeners and no stale popup.

In onCreateView the fragment starts a child transaction that unconditionally calls ft.add(R.id.content, fragments[4]), then attaches and shows it. When the view is rebuilt while the fragment instance, and probably the fragments array, survives, that child fragment may already be added. A second add then throws or duplicates it. So I guard the add with fragments[4].isAdded() and keep the attach and show calls, so an existing instance is simply reattached and shown. onCreateView also registers receiver with getActivity() and receiver2 on "menuIndex" with TitaApplication.context. Nothing unregisters them, so every rebuild stacks another registration and keeps callbacks firing on a dead view.

I unregister both in onDestroyView, which mirrors where they are registered. I use the same context objects as registration, even though LocalBroadcastManager probably resolves to one instance either way. popup1 is created lazily, so I set it to null in an OnDismissListener. The next open then builds a fresh window instead of reusing a dismissed one. A test should destroy and recreate the view and check three things: no exception, a single child in the container, and each broadcast delivered once.